Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover writing a bitmap as a PNG into the cache folder and returning its Uri, dispatching single- and multi-finger touch events, and drawing a view into a bitmap. The copies have already drifted. Some stamp events with time zero and others with the current uptime. One pinch helper hard-codes the x coordinate. Each test file also pulls in the same stream and file imports. I want one shared set of these steps for the tests to use, so the tests stay shorter, behave the same way, and do not drift further.

Right now the mask editor test has several private helpers of its own. `save` writes a PNG after making its parent folder. `touch` builds a single-pointer event with `MotionEvent.obtain(0, 0, action, x, y, 0)`. `render` draws the splash view into a throwaway bitmap. `pinch` builds two-pointer events with x fixed at 150 and the y values passed in. The spiral test and the scrawl test each hold their own version of the picture writing and the touch dispatch. The spiral test's `touch` already takes a variadic list of x, y pairs and stamps events with `SystemClock.uptimeMillis()`. That makes it the most general of the copies.

The plan is to move these into a shared `testutil.Ui` class that every test can import. It gets `save`, `picture(name, bitmap)` (save into the cache dir as name.png and return the file Uri), a variadic `touch`, and `draw`, which returns the rendered bitmap. I am also adding `layout` and `row` there for the other screen tests. I base `touch` on the spiral test's version because it covers both the single-finger strokes and the pinch. That lets `pinch` and its hand-built `PointerProperties` array go away completely. Otherwise I would need a second multi-pointer helper. `draw` returns the bitmap, so the places that only called `render` for its side effect can call it and ignore the result.

In this test the pinch calls have to be rewritten with explicit coordinates. The first pointer goes down at (150, 110). The second comes down at (150, 210), which gives a 100 px span. The move spreads them to y 60 and 260, a 200 px span. The span ratio of 2 still adds 1 to `currentScale`, so the assertion does not change. Pointer ids are assigned by index in the shared helper, so pointer 1 keeps id 1, just as the old `ids[1].id = 1` set it. The action mask for ACTION_POINTER_DOWN with index 1 stays the same.

One behavioural difference is worth checking. Touch events are now stamped with the current uptime, not time zero. The splash view's gesture handling probably does not depend on event times in a way these strokes would notice. Still, the drag, undo/redo and pinch assertions should be rerun to confirm that. Single-pointer touches now go through the multi-pointer `obtain` overload with count 1, and that should be equivalent.

Picture creation keeps its current behaviour. `Ui.picture` still writes into the application's cache dir as name.png. In the cached-bitmap test, writing the left-red bitmap to `ImageUtils.getCachePathForKey(...)` becomes `Ui.save`, and `Ui.save` still makes parent folders. That matters because the cache-key path may sit in a folder that does not exist yet. I am also dropping the now-unused imports, `FileOutputStream` and `assertNotEquals`, and adding the static imports of `Ui.draw` and `Ui.touch` so the call sites stay short. The spiral and scrawl tests get the same treatment. In the scrawl test the stroke events go through `Ui.touch`, and the intent data comes from `Ui.picture("scrawl", ...)`.

No production code changes, so the existing assertions are the check. Mask alpha after a drag, undo/redo restoring and clearing, the scale going up by 1 after the spread, and the cached bitmap being picked up should all still pass unchanged. If any of them break, the shared helper has changed behaviour, most likely through the event timestamps.